Several click handlers in this activity run lookups by passing a SELECT with a bound name through execSQL. That method is meant for statements that return no data, so these lookups are the wrong kind of call: they may fail depending on the platform, and they never give back a result. They should run as real queries, with anything they open released afterwards. Separately, two handlers start the same target activity twice in a row, which stacks duplicate screens in the back stack. The second launch should reuse the instance that was just started.

Right now three handlers open a database through an anonymous SQLiteOpenHelper, call getWritableDatabase, and run a parameterised SELECT through execSQL with a String array of bind arguments, inside a try/finally that closes the database and the helper. This covers the lookup against gwqpfzyhzbjnyhcrbxskma and the two queries against lsubzqpjfnwcsxkpvifz and exjdjgsqfeeatlnpoakytasj. execSQL is documented for statements that don't return rows. Using it for a SELECT is at best a silent no-op that throws the result away, and on some platform versions it can raise an exception from the click handler. Either way the code isn't performing the lookup it claims to.

The fix for those three is to use rawQuery, which takes the same SQL and the same selection-argument array. That lets the statement text and bindings stay exactly as they are. rawQuery hands back a Cursor, which I have to close, so each call gets its own inner try/finally that closes the cursor before the outer finally closes the database and helper. That ordering matters because the cursor should not outlive its database. I'll call moveToFirst so the query actually executes and positions on a row if there is one. Nothing downstream reads the columns, so I won't invent any handling of the data. I'm sticking with rawQuery rather than SQLiteDatabase.query, because query would mean splitting the SQL into table, selection and args and rewriting more than the fix needs. The Cursor import goes at the top of the file.

The second problem is intent handling. In one handler a comment says the second intent targets the same activity as the first, UbxbhtrwjmemojbpcezzmmdActivity, and that under standard launch mode every call pushes another instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to that second intent and rewrite the comment to describe reuse instead of stacking. The handler that launches VmvdjvoqbputmkgxActivity follows the same two-intent pattern, probably with the same target for both, so it gets the same flag. I still need to check its first intent to be sure. I'm adding the flag per call rather than setting launchMode in the manifest, because the manifest setting would change behaviour for every caller of those activities, not just these back-to-back launches.

One edge case is that SINGLE_TOP only reuses an instance when that instance is at the top of the task at the moment the second intent is delivered. startActivity is asynchronous, and two starts issued from the same handler are queued in order, so the first should be on top by the time the second resolves. I want to verify that on a device rather than assume it. When reuse happens, the target gets onNewIntent instead of onCreate. I need to look at whether those two activities handle onNewIntent or depend on onCreate running again.

Apart from those two edits, the handlers stay as they are. The File placeholder, the update helper, and the database and table names are untouched, and the database work still runs on the main thread, as the existing comment already notes. That's worth revisiting, but it's out of scope here.

For testing, an instrumentation test should click each affected handler and assert that no exception escapes. Against a seeded database, the lookup should find the row when the name exists and come back empty otherwise. It should also confirm that no cursor is left open, for example by enabling StrictMode leaked-closable detection. For the launches, the test should inspect the task after the click and confirm there is exactly one instance of each target activity, not two.